The cloud-device lookups behind playback, live view and push previews go through `getDeviceBySN2`, and channel lookups through `getChannelBySNAndNum2`. The trailing "2" doesn't say these read the cloud device and channel tables. I'd like them to say so, so readers don't mistake them for the local lookups.

In `CloudPlaybackPresenter`, when `recordInfo.getEncryptMode()` is non-zero, the code starts with the device SN code as the password. It then fetches the `DeviceEntity` by SN through `getDeviceBySN2` and uses its `getCloudFreePwd()` if that is set. Every other caller of this method is on a channel id of 1000000 and above, a "cloud" preview type, or a push event. Local ids go through `DeviceManager` instead. So the "2" only ever means "cloud," and that is why the name is confusing.

I'll rename rather than add a wrapper, so the vague name is gone for good. The rename is `getCloudDeviceBySN`, and alongside it `getChannelBySNAndNum2` becomes `getCloudChannelBySNAndNum`. I have to update the declarations on `PlaybackDataSource`, `WindowControlSource` and `PlayDataRepository`, plus every caller. Behaviour must not change. Here the entity is still dereferenced without a null check; I'm leaving that as it is. The compile is the main check. A test should confirm that, for an encrypted record, the password still comes from `getCloudFreePwd` when it is non-empty.